In the medical-case list, any record with no diagnosis shows the word "null" inside the brackets under its title. That looks broken to users. Records without a diagnosis should show empty brackets instead, and records that have one should look the same as now.

In onBindViewHolder of YiAnKuAdapter, tvContent is set with a string template that wraps bean.diagnose in 【】. When diagnose is null, Kotlin's template prints the literal text null between the brackets. The comment right above that line already records this behaviour, and it is the bug users see. The recordName passed on click is already defaulted to an empty string, according to the existing comment. So the adapter already expects these fields to be missing sometimes.

The smallest fix is an elvis fallback to "" inside the template. The brackets stay and nothing else in the row changes. I could hide the view or drop the brackets when diagnose is null, but that changes the layout and is beyond what is asked. An empty-string diagnose already renders as empty brackets, so it needs no handling. A test should bind a bean with a null diagnose and check that the text is "【】". A second case with a real diagnose should keep the current bracketed text.